On devices without an orientation sensor the compass screen gets no heading updates, so the compass never works there. It should fall back to the accelerometer and magnetometer. Also, once the GPS altitude readout is hidden, it never comes back when a valid altitude arrives later.

In onResume, CompassFragment registers for pressureSensor and orientationSensor. When the device has no orientation sensor, orientationSensor is null, so nothing feeds the heading. The usual fallback is the accelerometer plus the magnetic field sensor, from which a heading can be computed. So when orientationSensor is null I'll register those two default sensors at SENSOR_DELAY_UI. I'm not replacing the orientation path on every device, because devices that have the sensor already work. onSensorChanged probably does not yet handle TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD events, so that still needs a look. The unregistration in onPause also needs checking so these listeners are released. Either default sensor can itself be null, which also needs a look.

In the location handling, altitudeView is set to GONE when altitude is not above 0. The branch that writes valid altitude text never sets it back to VISIBLE, so one bad fix hides the readout for good. Setting VISIBLE in that branch fixes it. A test should cover a null orientation sensor, and a zero altitude followed by a positive one.